When a name contains characters outside the Basic Multilingual Plane, such as emoji, the GPX export writes each half of the surrogate pair as its own numeric character reference. The resulting XML is invalid or garbled. Each such character should become one correct numeric reference.

In GpxExporter, the escaping loop walks the name one char at a time. It looks each char up for a named entity, and for anything above 127 it writes "&#" followed by the char's int value. That is fine for BMP characters like 'é'. A supplementary character, though, is stored as a high and a low surrogate. The loop emits two references in the 0xD800–0xDFFF range, and XML parsers reject these as invalid characters.

The fix keeps the existing char-based test for > 127, since surrogates are above 127 and so fall into that branch. Inside that branch I take the full code point with name.codePointAt(i), write it, and advance i by Character.charCount(cp) - 1 so the low surrogate is skipped. That touches less than rewriting the whole loop over code points. A lone unpaired surrogate still yields its own value, because codePointAt returns the char itself in that case. I also update the comment to say code points. A test should check that an emoji becomes a single reference with its code point value, and that é still becomes &#233;.